Several methods in this handler use fully qualified class names inline, such as the ads internal types, Android's RemoteException and Bundle, JSONException, Iterator and FileOutputStream. In other places the same methods use the short names. One spot also wraps the request property map in redundant casts, both for locking and for the put. This mix makes the signal-generation callbacks and the file-copy code hard to read and review. I want these spots to use plain type names consistently and to drop the pointless casts. Behaviour, locking and error handling must stay exactly as they are.

The handler mixes two styles. In the error path, zza(Throwable), and the success path, zzb(Object), some lines refer to zzau, TextUtils, zzbyr and zzfgw by simple name. Nearby lines spell out com.google.android.gms.ads.nonagon.signalgeneration.zzau, android.text.TextUtils, com.google.android.gms.internal.ads.zzfhh and similar types in full. The same happens in the file-sharing code, where a java.util.Iterator and a java.io.FileOutputStream sit next to an unqualified FileInputStream. In the header code, drmCallback.requestProperties is cast to Map twice: once as the monitor of the synchronized block and once for the put. Nothing is wrong at runtime. The noise just hides the logic, and the long qualified casts push the bundle conditions in zzb onto hard-to-read wrapped lines.

The fix is purely textual. I replace each fully qualified name with its simple name and drop the Map casts. I considered pulling the repeated ((zzau) this.encoding) expressions into one local, since one already exists as l. I decided against it for now, because it changes the shape of the code rather than just its spelling, and I want this step to be trivially reviewable as behaviour-neutral. The cast on the monitor does not change which object is locked, because a cast yields the same reference. So the lock on the shared property map, which the existing comment relies on, stays identical.

What needs care is name resolution. Simple names only work if each type is imported or lives in the same package, and a wrong import could bind a name silently to a different class. zzau, TextUtils, zzbyr and zzfgw are already used unqualified in unchanged lines, so those resolve today. I still need to confirm imports for Iterator, FileOutputStream, RemoteException, Bundle, JSONException, zzbcc, zzbcl, zzfhh and zzbyy. RemoteException is the one I most want to check, so the catch blocks keep catching android.os.RemoteException and not some same-named class. I also need to confirm that requestProperties is declared as a Map, or a subtype of Map, so that put compiles without the cast and keeps the same generic behaviour. If it is declared as Object, dropping the cast would not compile.

The edge cases are in the catch clauses and the flag checks. Each catch must still cover the same exception type, because the error handling differs between them. One path logs and swallows a callback failure. Another reports "Failed to create JSON object from the request string." and another marks the tracker event as failed with zzh and zzg(false). The flag lookups through zzbcl.zzhC and zzbcl.zzhx must refer to the same static fields, so the choice between zzv and zzw for error reporting is unchanged. So is the "QueryInfo generation has been disabled." early path. The bundle logic also stays the same: it writes the int value only when the key reads -1, and writes the string only when it is empty.

No other file needs to change. Any missing imports belong at the top of this same file. The edit touches only type names and casts inside method bodies, not any signature.

A test should confirm equivalence, not new behaviour. It should check that a callback RemoteException in zza is still logged and not rethrown, and that zzb with the zzhx flag off still sends the disabled message and records a failed event. An invalid request string should still produce the JSON failure message. The bundle should gain the int and string entries only when they are missing, and should never have existing ones overwritten. Header properties should still appear in requestProperties. A clean compile with no new warnings is the first gate.